The cloud audio screen still carries names copied from the photo and video screens. Its cache directory field is called as if it held video, the item remembered for export is called a photo, the MIME sniffer for uploaded audio is called an image helper, and the logged-in account snapshot is called "child". None of this changes behaviour, but it makes the audio code misleading to read and easy to mix up with its siblings. Rename these so each name says what it holds, with no change to what the screen does.

Right now the audio activity stores its preview and recording directory in a field called videoCache. It creates that directory under the cache dir as "cloud-audio-preview" and deletes the loose files in it on every start. The item chosen for "导出原始音频" goes into exportPhoto so that exportOriginal can pick it up later. The header check that returns audio/mp4, audio/amr, audio/wav, audio/ogg, audio/flac and so on is named imageMime. In onCreate the result of online.snapshot() is held in a local called child, and owner and username are read from it. Each of these names comes from another screen and says nothing about audio. In a file that also holds family-tree concepts, "child" reads as a person record, not the signed-in account.

The fix is a pure rename. videoCache becomes audioCache, exportPhoto becomes exportAudio, imageMime becomes audioMime, and child becomes account. I considered pulling the shared export-field and MIME-sniffing patterns into a common helper, since photo, video and audio each have one. The sniffers accept different formats and the export flows differ, though, so merging them would be a behavioural refactor. That is not what this task asks for. Keeping every name local and private means nothing outside this class can break.

Every use has to be caught. The cache field is used in onCreate, both to create the directory and to list old files, and again in startRecording as the parent for File.createTempFile. exportPhoto is set in the export button's callback and read at the top of exportOriginal. imageMime is defined once and called once, when the upload start metadata is built with put("mime", ...). The local in onCreate feeds owner and username. playbackFile, pendingOriginal and the rest keep their names. The directory string "cloud-audio-preview" and the ".m4a" temp suffix must stay exactly as they are, so recordings and old previews land in the same place and the cleanup still finds them.

The same naming cleanup is going on next door. The video activity's exportPhoto becomes exportVideo and its imageMime becomes videoMime. The photo activity's snapshot local becomes account as well. FamilyClassicUi's single-letter Activity field gets spelled out. I should keep the audio names in line with those: account for the snapshot, and a media-specific suffix for the export field and sniffer.

Edge cases are few because logic is untouched. The sniffer still throws for an unmatched header. The upload still refuses an empty stream before opening a session. exportOriginal still returns early when the remembered item is null, for example if the activity was recreated between the document picker and its result. The rename does nothing to that case either way.

For tests, the main check is that the class compiles with no stale references. Beyond that, a test should confirm that audioMime returns the same values as before for ftyp, #!AMR, RIFF/WAVE, OggS and fLaC headers, and still throws otherwise. Starting the activity should still empty loose files from the cache directory while leaving subdirectories alone. An export started from the detail screen should still reach exportOriginal with the selected item.